Users on the code-11 configuration do not get the dialog-3 unlock flow when the guide-test-5 callback fires. The check uses an older version predicate instead. The unlock dialog should be chosen by the same code-based classification used elsewhere, so that code 11 and code 12 users both see dialog 3.

In GuideTest5Callback, both branches decide whether to show unlockDramaDialog3. The watched-video branch calls show2 and the other branch calls show. The decision is UserUtil.isDialog3Version(buildUserConfig) or isCode12. If it fails, the code falls through to the isCode2001 check and further branches. The rest of the app is moving to explicit code predicates. For example, BalanceCheckedCallback's code-B condition swaps isCodeOther for isCode11 alongside isCode5, 7, 9 and 12. Keeping isDialog3Version here would leave this callback classifying users differently from the balance path. It is probably also the reason code-11 users miss dialog 3.

I'll replace isDialog3Version with isCode11 in both branches and keep isCode12 and the later isCode2001 branch unchanged. I also need to check whether any other callers still rely on isDialog3Version and whether isCode11 exists in UserUtil. A test should feed code 11 and code 12 configs and assert that dialog 3 opens through show2 when a video was watched and through show otherwise. It should also confirm that code 2001 still reaches its own branch.